The network listener interface now uses onDataChanged, and the request type's status check is now isCanceled. Because of that, the module card no longer builds. It needs to follow both so that it keeps rebuilding its pages and reporting the tips total after a reload, and still tears down its pending requests on release.

ModuleCard implements NetResponseListener, and its onResponse override rebuilds the pages and passes presenter.getTotalTips() to dataListener. The interface now declares onDataChanged(Object result), so the old override no longer satisfies it and the class fails to compile. Other implementers, such as WSSBMainActivity, move to the same name. I am renaming the method rather than adding a bridging method, because the body stays the same and only the contract's name has changed. Any other callers or implementers still need to be checked so that none keep the old name.

In release(), menuRequest and tipsRequest are checked through an unclearly named h() before cancel() is called. The request type now exposes that check as isCanceled(), so I point both calls at it and leave the surrounding null checks and listener cleanup as they are. The meaning of that guard before cancel() deserves its own look.

A test should confirm two things. A data-changed notification rebuilds the pages and reaches dataListener with the tips total. Release() still runs when either request is null.